The option and simulate trading screens still read several fragment members through explicit getter calls, such as getHeadCoinAdapter(), getKlineTimeAdapter(), getChangeCoinTitleAdapter() and getBonusPayRateRange(). The fragment classes now expose these as Kotlin properties, so these call sites no longer line up with how the members are declared. The listener that handles coin-header taps and k-line period taps should use the property form, and its behaviour must stay exactly as it is. That behaviour is single selection of the head coin, re-subscribing the index candle, and switching periods without redundant reloads. This keeps the screens building and consistent with the rest of the module.

In the tap handler, the branch for a head-coin tap first checks the cacheStamp timestamp. It then walks the head coin adapter's data and clears the one previously selected item, returning early when that item is the tapped index. It marks item i selected and notifies both changed rows. It unsubscribes ".indexCandle." and then assigns currentOption and calls applyOptionEntity. Case 3 reads the tapped period's timeType from the k-line time adapter. If that differs from klineTimeType, it updates the selection flags across klineTimeTypes, refreshes the adapter, sets klineLoadMode to 1 and goes on from there. Every adapter access goes through getHeadCoinAdapter() or getKlineTimeAdapter().

The fragment now presents these adapters as properties, and the related callback and observer classes are moving to headCoinAdapter, changeCoinTitleAdapter and bonusPayRateRange. So I switch this listener to the property syntax too, fragment.headCoinAdapter and fragment.klineTimeAdapter. An alternative is to keep explicit getter functions on the fragment for compatibility, but that would leave two ways to reach the same adapter. Matching what the sibling files use is cleaner.

This is purely a syntax change. The loop bounds (0 until data.size), the early return when i == j, the break after clearing one item and the ordering all stay untouched. The unsubscribe still happens before currentOption changes, and klineLoadMode is still set before reload. I should still check that the fragment's properties return the same adapter instance each time rather than building a new one. The checks are probably compile-level. A behavioural test should pin down three things: tapping the already-selected coin changes nothing, tapping another coin leaves exactly one selected, and tapping the current period triggers no reload.